The client installation feature panel has two inconsistencies. Selecting or clearing every feature changes every checkbox except ITP, so ITP keeps a stale state. For SB products, TruScan is always saved as enabled, even when SAV is turned off. The "all" action should also cover ITP, and SB TruScan should be saved only when SAV is selected, so the stored features match what the user chose.

Today `setAllSelected(boolean)` sets SAV, Outlook, TruScan, NTP and, outside SB, Notes and the other non-SB boxes, but never ITP. Its own doc comment and a comment in the TYPE_AV_ONLY/TYPE_AV_PT branch both state this. The package switch works around the gap by clearing ITP explicitly. I'll have `setAllSelected` set ITP as well and drop both caveat comments. The explicit `getITPChkBox().setSelected(false)` after `setAllSelected()` stays, because those packages really do want ITP off. Other callers of `setAllSelected` still need a look. Anything that depended on ITP surviving a select-all or clear-all now has to set ITP itself.

In the SB branch of saving features, the code reads the TruScan box and then writes `setFeature("TruScan", true)` no matter what the box says. On SB the TruScan box isn't shown, so its value means nothing there. Saving the box's value would let a hidden control decide the feature, so I'll tie TruScan to `getSAVChkBox().isSelected()` instead. TruScan then goes with SAV: off when SAV is off, on when it's on. A test should check that, for an SB product, SAV unchecked saves TruScan disabled and SAV checked saves it enabled. It should also check that `setAllSelected(true)` and `setAllSelected(false)` set ITP, and that the AV-only packages still end with ITP cleared.